In the search list, a down-payment filter whose minimum is "0" and that has no maximum shows a broken label, because the empty maximum is converted and given "以内". A lone "0" should read as a lower bound ("以上"), like "5000" does, so the filter chip makes sense to users.

Right now, when building searchEvent.showText, the code checks whether conditionEntity.downPaymentStart equals "0" before anything else. If it does, it runs NumberFormatUtil.UniConversiontString on downPaymentEnd and appends "以内". It never looks at whether downPaymentEnd holds a value. So a condition of just "0" sends an empty end value through the converter, and the label is probably either empty plus "以内" or garbage. The next branch, for an empty downPaymentEnd, already handles the "only a minimum" case, but a start of "0" never reaches it.

The smallest fix is to apply the "within max" branch only when start is "0" and TextUtils.isEmpty(downPaymentEnd) is false. A lone "0" then falls through to the empty-end branch and shows 以上, which matches "5000". I also update the comment so it describes this. Tests should check three cases: "0,30000" gives the converted 30000 plus 以内, "0" alone gives 以上, and "5000" alone is unchanged.